In the live-push screen, several places that build a chat message entry first declare a ChatMsgEntity variable on one line and assign it on the next. This happens in the initial chat list setup and in the event handlers for live comments, forbidden-user notices, the current user being muted, and comment notices. The split form adds noise and makes these short blocks harder to scan. Please tidy them so each entry is declared where it is created. Nothing the user sees should change: the same messages, with the same text, should reach the chat list in the same order.

Right now the activity builds its chat entries in two steps. A local `ChatMsgEntity chatMsgEntity;` is declared, and on the next line it gets a `new ChatMsgEntity(...)` result. This happens in the chat list setup after `mRecyclerView.setAdapter(mAdapter)`, where the placeholder entry `(1L, null, 1, "kong", "11")` is made before `mChatList.clear()` and `mChatList.add`. It also happens in the `event_live_comment`, `event_live_forbidden`, `event_live_user_forbidden` and `event_live_comment_notice` branches of the event handler, each of which then passes the entry to `addMessage`.

Nothing is broken here. The problem is readability. Each variable is assigned exactly once, right after its declaration, and is never reassigned or read in between. So the separate declaration adds nothing: no conditional assignment, no try block, no later reuse. Declaring and initialising on one line is plainly equivalent.

I could go further and pull the repeated "build an entity and call addMessage" pattern into a helper, or inline the constructor straight into `addMessage(new ChatMsgEntity(...))`. I'm not doing either. A helper would need the varying arguments anyway, so it saves little. Inlining makes the already long comment-branch constructor call harder to read. Keeping a named local on one line is the smallest edit that removes the clutter. In the setup block there is a comment saying the list starts with this one entry before any socket message arrives. It stays directly above the now-single line, so it still describes it.

For edge cases, scoping matters. Each `chatMsgEntity` lives in its own `else if` block, so the merged declarations don't clash with each other. In the setup method the name is declared once in that method body, and I should make sure no other `chatMsgEntity` is declared later in the same scope. The constructor arguments must stay exactly as they are. That includes the `-1` ids and room-master values, the empty nick strings, the `String.format("%s  %s", ...)` with two spaces, the `"%1$s  被禁言了"` text, the `"您已被禁言"` literal and `String.valueOf(msg.getBody())`. No other file needs to change.

Since this is behaviour-preserving, a test should confirm nothing moved. After setup, the chat list holds exactly the one placeholder entry. Each of the four event types adds one entry through `addMessage`, with the same user id, nick, role, type and formatted text as before. A forbidden event, for example, should still give the sender's nick followed by two spaces and the muted suffix.